The dimmed-zone takeover dialog has three problems. It applies its theme to the host screen, so the host's styling changes while the takeover's own content does not get the intended look. The brightness label reads something like "null" before the attribute reports its first level. The brightness observer is registered again on every recomposition, so subscriptions pile up. The takeover should be styled on its own, show no level text until a real value arrives, and observe brightness exactly once per attribute.

Right now, after setStyle, onCreate calls context?.theme?.applyStyle(R.style.TakeoverTheme, true). That context belongs to the host, so the takeover style with force=true is written over the host's theme. The ComposeView is then built from requireContext(), which is also the host context, and not from the dialog's themed context. I'll drop the call in onCreate. In onCreateView I'll apply the style to inflater.context.theme, which probably is the dialog's themed context, and build the ComposeView from inflater.context. Then only the dialog's theme changes, and the Compose content picks it up.

In the brightness composable, level begins as null, and getString(R.string.lbl_brightness_with_level, level.value) formats that null into the label. I'll format only when level.value is non-null and show an empty string otherwise. The empty text keeps the same Row layout, so there is nothing to special-case. attribute.observe is called directly in the composable body, so each recomposition adds another observer. Each write to level triggers a recomposition, which then subscribes again. Wrapping the call in remember(attribute) means it runs once per attribute instance. The old observer is never unsubscribed when the attribute changes or the composable leaves. A DisposableEffect would fix that, but I'd need to check whether observe returns anything that can be disposed.

Tests should check three things. The host activity's theme attributes stay the same after the takeover is shown. The label is empty until the first value and then shows the formatted level. Several emissions register only one observer.